When another user posts a world shout from a different room, a floating panel appears over the room I'm in, but it is essentially empty: it doesn't show who shouted or what they said. The only thing it does is take me to their room if I tap the whole panel. The panel should show the sender's name, respecting any remark I've set for them, and the shout's text. Its "围观" button should take me into the sender's room. Shouts that arrive while one is already floating should still wait their turn and show one at a time.

Today, when a world shout arrives, the code pushes the SocketWorldBean onto floatScreenQueue and calls nextFloatScreen if nothing is floating. nextFloatScreen polls the queue, sets isFloating, clears worldMessageGift, and makes mDataBinding.worldMessage.root visible. Its only click handler is getEnterRoom on the root. Nothing ever binds the bean to the panel's views, so tvName, tvContent and worldCallsBtn keep whatever the layout holds. A ClearFloatingScreen is posted after 5000 ms, which presumably hides the panel and advances the queue.

The lib_base view module already has a `start` extension for this binding. It takes the activity, the bean, the sender's remark, viewModel, rid, and callbacks for the user dialog, the horse game, red packets and the half-world panel. I'll call it from both places. I'll fetch the remark with UserRemarkRepository.inst().findUserRemarkByUid on the bean's uid, so a renamed contact shows under my remark. In the arrival path I'm dropping the offer-then-poll round trip. If a panel is floating, the bean is queued and the method returns. Otherwise I set isFloating, bind the bean directly, and post the same 5000 ms clear. nextFloatScreen keeps polling and also binds through `start`. It passes a different set of callback objects (PlayFloatingScreenOtherData, JoinGameHorse, RedPacketGame, ShowFloatingMessage) from the direct path, so I need to check they behave the same for the 围观 button. The onClickListener parameter stays unused, as it already is.

The ordering to protect is one panel at a time, with queued shouts shown only after the current one clears. That depends on ClearFloatingScreen resetting isFloating and calling nextFloatScreen, which I should confirm. A test should have a second user enter room "2" and send a word-square shout while I sit in another room. It then waits for panel.tvContent to contain the text, checks tvName equals the sender's nick (no remark set), and checks worldCallsBtn reads "围观". Finally it clicks worldCallsBtn and waits until my user's inRoom is "2" on the backend.